The view binding classes look up child views through a helper method named `a`, which is unclear and hard to read. They should call the view-binding library's descriptively named child lookup instead. The binding behaviour must stay exactly the same.

Right now the bind method in `CellInputBinding` looks up `formQuestion`, `formQuestionDescription` and `formQuestionRequired`, and later `stubView`, each with `ViewBindings.a(rootView, id)`. Between those lookups it casts the root to `ConstraintLayout` as `rootLayout`. Before each lookup it sets `id`, and on the first null it breaks out of the `missingId` block, so `id` still holds the view that failed. The name `a` says nothing about what it does. I'll switch each call to `ViewBindings.findChildViewById` and leave everything else alone: the lookup order, the null checks, the typed locals and the root cast.

I'm keeping the library helper rather than writing `rootView.findViewById` inline. That way the lookup rules stay whatever the helper defines, and I don't have to reason about whether the root itself would match. The sibling bindings (array header and content, attachment header and content, disclaimer, section overview, template info header, and probably others) need the same edit. Any remaining calls to `a` still need a look. A test should bind a fully populated layout and get non-null fields. It should also check that a layout missing `stubView` fails naming that id, and that when several views are missing, the first one in lookup order is the one reported.